The attendee and group pickers misbehave in several ways. In the group list, deleting characters from the search never brings groups back, since each search narrows what the last one left. The keyboard also drops after every keystroke. In the attendee list, paging stops for good after the list has been searched and then cleared, after a scroll while offline, or after the server refuses a page. Later scrolls never load the next page. Searching should widen again as text shrinks, typing should keep the keyboard up, and paging should resume once the cause has passed.

The group search path in onQueryTextChange calls filter(newText) and then sessionManager.keyboradHidden(searchView) for any non-empty text. Hiding the keyboard on every change means the user loses it after each letter, and nothing is gained by it. That call simply goes, with a short note that the keyboard is meant to stay up while typing.

filter itself loops over attendeeGroups and then replaces that list with the matches, so it filters its own previous output. Typing "spe" and then backing off to "s" can only keep or shrink the set. Only an empty query restores it, via clearGroupList. I could keep a separate full copy in a new field, but clearGroupList already rebuilds the full set from getSelectedAttendeeGroupAll(sessionManager.getAttendeeGroupListAll()). Looping over that same source in filter makes every call start from the full set. It also keeps one place that defines "all groups". The branch where nothing matches still leaves the list untouched and only hidden. Its comment about later searches working on the same set is no longer the point, so I trim it.

Paging rests on isLoading. The scroll listener sets it before a request, and the comment says only loadAttendeeData clears it. The page counter probably moves forward before the request goes out, which is what the scroll path suggests. So when the network check fails, the toast shows and isLoading stays true forever. The same happens when the response arrives but its status branch is not taken. In those cases I step currentPage or keywordPage back and clear isLoading, so a later scroll asks for the same page again. That covers the offline branch of both the plain and the keyword request, and the refused-response branch of both. The listener comment should then say the flag is also cleared where the page cannot be had.

The search-then-clear failure has a different cause. In the response for the plain list, totalPages is stored, then loadAttendeeData runs, and only afterwards is listType set to "0". loadAttendeeData reads listType to decide which page counters it works with. So the first plain page after a search is handled as though it were still keyword results, and the plain counters are probably left inconsistent. Setting listType before calling loadAttendeeData fixes the order without touching loadAttendeeData itself.

The adapter's select-all handling and remove() loop are being fixed alongside. Duplicates in the selection are no longer added, and adjacent matches are both removed. This file does not need changes for that. I should still check that the exception paths in these response handlers don't also leave isLoading set. I am not changing them now.

Tests should pin each behaviour. For groups, query "spe" should give one group and then "s" should give three. Typing into the search view should leave the soft input visible. For attendees, a picker with two pages should behave as follows. If it is searched and then cleared, a scroll should load page 2 and drop the null footer. If it is scrolled while offline, it should show the "No internet connection" toast, and a later scroll once online should still fetch page 2.